Deleting a reply or blocking a user from a news reply fails or hits the wrong account when the username has spaces, "&", "=", "#" or non-ASCII characters. The username is sent as-is in the request. It should reach the server exactly as typed.

In ReplyViewHolder, both the deleteInfoReply and blackUser requests build the URL by plain string concatenation, and `userName` is appended raw after "&username=". A name containing "&" splits into a bogus extra parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters give an invalid or mis-decoded URL. So the server sees a truncated or garbled username, and the admin action is rejected or applied to the wrong user. The fix is to percent-encode the value at the point it is appended.

I'll use `Uri.encode` (adding the android.net.Uri import) rather than URLEncoder. It uses UTF-8, throws no checked exception and encodes a space as %20, not "+". The same kind of raw username appending exists in other BBS screens and needs the same treatment. `replyId` and `userId` stay as they are, since they are probably numeric; that still needs a check. A null name comes out as the same "null" text as before. A test should build both URLs with a name such as "a b&c=中" and check that the username parameter decodes back to exactly that string, with no extra parameters.